The saved-videos tab breaks in several ordinary situations. When the system re-creates it, for example after a configuration change or process restore, the app crashes. A save-folder path that exists but cannot be listed causes a crash instead of showing the empty view. So does any saved file whose name is shorter than four characters. Once the "no results" message has appeared, it stays on screen even after a later load finds videos. A refresh during a load can also leave the grid out of step with what was loaded. The tab should survive all of these and show either the videos or the empty view.

Today SavedVideosFragment has only a constructor that takes an Activity. When the framework re-creates a fragment, it uses the no-argument constructor, so re-creation fails before the fragment can do anything. The sibling fragments have the same gap. I am adding an empty public constructor here as well. The existing one-argument constructor stays for the code that already calls it.

The loading code checks only file.exists() before it calls listFiles() and reads its length. If the path exists but is not a readable directory, such as a plain file sitting where the folder should be, listFiles() returns null and the length read throws a NullPointerException. I am extending the condition to require a non-null listing in both the API 30+ branch and the legacy branch. That way an unlistable folder goes to the same branch as a missing one, which is probably the one that shows the empty view. This calls listFiles() twice. The double call is harmless here, and it keeps each branch's shape unchanged instead of restructuring it.

Both loaders, SavedVideosLoader and LegacySavedVideosLoader, compute getEditFilename with substring(0, length - 4). Nothing uses the result, but it still throws StringIndexOutOfBoundsException for any file name shorter than four characters, whatever its extension. That means one stray file in the folder ends the whole load. I am clamping the end index at zero, so a short name gives an empty string and the loop goes on to its .mp4/.gif check as before.

The loaders read and fill the fragment's savedVideos field directly. A refresh probably gives the fragment a new list. Any task already running then writes into, and reports from, whichever list the field points to at that moment, not the one it started with. That can mix results from two loads or leave one load's list unfilled. I am giving each loader its own final field that captures the fragment's list when the task is constructed. Each load then fills and checks its own list, and a later refresh's new list is never filled by an older task. Passing the list through the constructor would work too. A field initializer that shadows the name keeps the loop bodies untouched, though, and it mirrors what I am doing in SavedImagesFragment.

In onPostExecute, an empty result sets noResultView to VISIBLE, but nothing ever sets it back. After one empty load, the message stays over the grid for good. I am adding an else branch that sets the view to GONE when the list has entries, in both loaders. The images fragment needs the same fixes: the no-argument constructor, the null-listing guard, the captured list, the clamped substring and hiding the empty view again. RecentImagesFragment needs its own re-creation handling. It also has to stop the refresh spinner and must not report a failed save as saved.

A test should replace the save folder with a plain file of the same name, then open the saved tabs. It should confirm there is no crash and that the no-result view is visible. Other tests should cover a saved file with a name under four characters, and an empty load followed by a load that finds videos, which should end with the empty view hidden. It is also worth driving the host activity through recreate() to show that the fragment comes back without an exception.